The mod's entity classes carry a lot of clutter that makes them harder to read and maintain, and the kind ghost entity is one of them. Its calls are full of casts that do nothing: literal numbers cast to the type the parameter already accepts, registry lookups cast to the type they already return, `null` arguments cast to a parameter type, and a raw cast on the entity type. It also imports `ILivingEntityData` and `CompoundNBT` only to support those casts. The code should read cleanly and compile without redundant-cast or unused-import noise. Spawning, breeding, healing, sounds and attributes must behave exactly as they do now.

The kind ghost class works, but it is hard to read. When it builds its entity type, it puts a raw `(EntityType)` cast in front of the builder chain. The follow-owner goal gets `(float) 10` and `(float) 2`. The hurt and death sounds cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`. Healing casts its amounts with `(float)`, and attribute setup casts its values with `(double)`. The breeding method passes `(ILivingEntityData) null` and `(CompoundNBT) null`, and the item checks build stacks with `(int) (1)`. None of these casts changes a value or picks a different method. They only widen numbers the compiler would widen anyway, or repeat a type the expression already has.

My plan is to drop each of these casts and then remove the two imports that only the null casts use. Numeric literals passed to float or double parameters widen implicitly, so `10`, `2`, `4`, `13`, `0` and `3` reach the same methods with the same values. The food heal amount from `func_221466_a` goes into `func_70691_i`. If that accessor returns an int, as seems probable, it widens to float the same way. The sound registry is typed over `SoundEvent`, so its `getValue` already returns the declared return type. `new ItemStack(item, 1)` is the same constructor call as before.

Two casts need a closer look before I drop them. The first is the `null` casts. A typed null can matter when a method is overloaded, because the cast chooses the overload. I still need to confirm that `func_213386_a` on this entity has no competing overload with the same arity. If it has none, plain `null, null` resolves to the same method. The second is the raw `(EntityType)` cast on the builder result. The chain ends with `setRegistryName`, and the type it returns has to be assignable to the `entity` field without the cast. The field's declaration still needs a look. It is probably a raw or wildcard `EntityType`, so the assignment should compile. If it does not, I keep that one cast rather than change the field's type.

I prefer cutting the casts over changing signatures or adding helpers. The goal here is readability with identical behaviour, so anything that touches types, registration order or method shapes is out of scope. The existing comments stay as they are, including the ones about the static type being set before any spawn packet reaches a client and the partner argument being unused.

This is not a one-file job. The owl, penguin and elephant entities, and probably others, have the same redundant sound casts, null casts in the breeding method, numeric casts, and `ILivingEntityData`/`CompoundNBT` imports. In the owl renderer, the `(float) j, (float) k` texture-coordinate casts are redundant in the same way. The penguin's `(double)` cast on the `MathHelper` square-root result is too, because dividing a double by a float already promotes. I will apply the same rules in each file, and I will remove an import only after confirming nothing else in that file uses it.

A test for this should show that nothing observable moved. The kind ghost should still have max health 13, movement speed 0.27, armor 0 and attack damage 3. Feeding it an accepted item with no food data should still heal exactly 4. Feeding it a food item should still heal by that food's value. Breeding should still produce a new instance of the registered type, set up with `SpawnReason.BREEDING`. Apple puree and apple pie should remain the only accepted breeding items. The project should also compile without new warnings or ambiguity errors around the null arguments.